The subcomponent for CategorySelectionActivity extends a fragment-specific injector type imported from an unclear package named unnamed, even though it injects an activity. Activity and fragment subcomponents should share Dagger's standard injector contract, so CategorySelectionActivity can be injected like the others.

Right now CoreActivityBuilder_BindCategorySelectionActivity$CategorySelectionActivitySubcomponent extends AndroidFragmentInjector<CategorySelectionActivity>, and its nested abstract static Builder extends AndroidFragmentInjector.Builder. The import comes from a package literally named unnamed, and its origin is unclear. A fragment-named injector on an activity subcomponent is misleading. It probably also breaks the contract the dagger.android framework expects, because the generated component code keys injector factories on AndroidInjector.Builder. I am switching both the interface and its Builder to dagger.android.AndroidInjector. The type parameter stays CategorySelectionActivity, and the Builder stays abstract and static, as the doc comment requires.

The same substitution is being made across the fragment subcomponents, among them FeedFragment, HomeFragment, DraftsFragment, FollowersFragment, GalleryFragment, ProfileFragment and MoreInfoFragment. Any code still importing unnamed.AndroidFragmentInjector needs a search so nothing dangles. The main component, which wires these builders into its map, is also changing and needs a look. A test should confirm that CategorySelectionActivity receives its injected fields at creation.